Opening a table from the floor plan is needed by tests in several packages. Today each package carries its own helper for it, so the orders tests and the devices tests each call their own copy. I want one shared place for floor-plan actions that every test uses, so the behaviour stays consistent and is maintained only once.

At present ChangeSentOrderTest calls Orders.openTable(app, "4") to reach the table before showing the basket. Other tests do the same thing through Devices.openTable, and they also use plan-level helpers such as longPress, colour and find that live in Orders. Those helpers are about the floor plan and views in general, not about orders, so copies are likely drifting between packages. I am collecting them in a Plan helper in the com.ellavio.mpos package, which both the orders and devices tests can import. That is better than pointing the devices tests at Orders.

In this file the only change is to import com.ellavio.mpos.Plan and call Plan.openTable(app, "4"). Orders.showBasket stays on Orders because it is order-specific. Every other caller of the moved helpers has to switch too. The old copies in Orders and Devices probably should go once nothing uses them, and I still need to check that. The test itself keeps checking the same behaviour, and the suites passing as before is what shows the move changed nothing.